An internal superuser (SUPERUSER 'S', INTERNO 'I') is denied reading content that another user created, for example when a daemon runs as that user. The internal-superuser read rule should take effect so such a user can open any process. A test should pin this behaviour down.

In `ContentManager`, the read check computes `checkSUI` with `Boolean.getBoolean(col.getSuperuser())`. That method does not parse its argument. It looks up a JVM system property with that name, so a stored 'S' never gives true, and the internal-superuser route to read access is dead. Such a user then depends only on a content profile granting "R" or on being the creator. A daemon reading a process made by someone else fails on both. I will switch to the project's `BooleanUtils.getBoolean`, which probably treats 'S' as true (worth a quick look). I will also write the interno comparison as `"I".equals(col.getInterno())`, so a collaborator with no interno value does not throw.

The test goes in `InteropWebTest`. It creates user 36021 ("chefe36"), sets SUPERUSER 'S' and INTERNO 'I' on that collaborator through JDBC, and runs a workflow as that user. Inside, it reads content 36003 version 1 via `ContentManager.valueOf` and asserts the title is "Processo 36000". This pins the case where only the superuser check grants access.